The project has more than one no-op TextWatcher base class, living in separate packages (one under ui.watcher, another under utils.text). Screens such as the platform commodity scale dialog and the custom commodity info screen each import whichever one they happened to find. We want every screen to use one shared helper so there is a single place to maintain it, and the duplicates can eventually be removed. Input behaviour on these screens must not change.

Right now the scale dialog attaches four anonymous watchers to edStairValue, edSecondLevelValue, edDeductionValue and edGiveAsAPresentvalue. Each one extends TextWatcherAdapter from ui.watcher. Each keeps a previousText field and enforces the rule in the comment: only whole numbers from 0 to 100 are accepted, and any other edit is rolled back to the text from just before it. The custom commodity activity does something similar with edRemark, but it extends a different TextWatcherAdapter from utils.text. Nothing is wrong with either behaviour. The problem is that two nearly identical adapter classes exist, and callers choose between them more or less at random.

I'm consolidating on a single SimpleTextWatcher in the utils package and pointing these callers at it. I'm not keeping one of the existing adapters, because each lives in a package that only part of the code uses. The edRemark watcher calls super.onTextChanged, so the new base class has to offer overridable no-op versions of the three TextWatcher methods. The overrides in the dialog's anonymous classes then compile unchanged.

While in the activity I'll also drop the KeyboardUtils import in favour of KeyboardUtils2, which the dialog already uses. That only holds if KeyboardUtils2 exposes setKeyboardListener and KeyboardListener with the same onKeyboardShown(int) contract, and I still need to check that. Other callers of both old adapters need a search before either can be deleted. For tests, I want the four dialog fields to still reject 101 and non-integers and to restore the prior text, and the remark watcher to still fire.